The discover page has no singers tab. Its pager opens on the recommend feed, followed only by the home answer's tab menus. Singers should have their own page right after recommend. The home singer header's "more" should open that page, so users can browse singers from discover.

At the moment HomeFragment adds AboutFragment and its "recommend" tab, and after that MenuListObserver appends one page per tab menu from the home answer. I plan to add a SingerFragment page and a "singers" tab directly after recommend. The menu pages then get added after both fixed pages. The home singer header's "more" also needs to reach this page. I want to avoid wiring a click handler deep in the feed's row adapter. Instead, HomeFragment subscribes on EventBus, registering in onCreate and unregistering in onDestroy, and on a ReviewEvent it sets viewPager.currentItem to 1. I still need to check what posts ReviewEvent and that no other subscriber reacts to it unexpectedly.

Every tab index in the existing DiscoverTest moves by one. The tab count with three menus goes from 4 to 5. "Top Chart" moves to child 2 and "Moods" to child 4. Clicking child 2 should select pager item 2, and the menu's children request for id 5 should still be made. SingersTest's lookup probably needs to find pages generically by class, now that the pager holds both AboutFragment and SingerFragment.